The item table's data access object does nothing useful. ItemDao declares no operations, and ItemDaoImpl only builds its insert, delete and update statements. Nothing can read channels back or run those statements. The code is also written against unclear types and method names, and it uses an older Channel class. The channel repository needs to list all channels, list them by category, look one up by id, insert one or many, update and delete, each with a usable result. It should use the standard Room and SQLite APIs and the Channel model the rest of the app now uses.

Today ItemDao is an empty marker interface. ItemDaoImpl holds a database reference and three adapters: an insert whose query turns a channelId of 0 into NULL via nullif so SQLite assigns the id, a delete keyed on channel_id, and an update that sets every column and matches on channel_id in a ninth placeholder. The types involved are h_2, c_2, b_2 and f_2. The overrides are called c() and a(), and binding goes through a field stmt.b. These names are unclear, and the class exposes no method that uses any of it. The entity comes from app.media.player.core.data.room.entity, while the app's Channel now lives in app.channel.repo.dao.model.

I'll move the class onto the real Room types: RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The overrides become createQuery() and bind(SupportSQLiteStatement, Channel), binding directly on the statement. The SQL strings, the placeholder order and the comments about them stay as they are. The bind bodies keep the same positions, the same null checks and favorite mapped to 1 or 0. Then ItemDao gets the operations RoomChannelDao calls: getAll, getByCategory, findById, insert, insertAll, update and delete. ItemDaoImpl implements them.

Each write runs inside beginTransaction, setTransactionSuccessful and endTransaction, the way Room's generated code does. insert returns insertAndReturnId, so a caller passing channelId 0 learns the assigned id. update and delete differ only in which adapter runs, so one private helper runs the adapter's handle inside a transaction and returns the changed-row count. That saves writing the same transaction wrapper twice. The three reads share one private helper as well. It takes an acquired RoomSQLiteQuery, iterates the cursor, and builds a Channel per row by looking columns up by name with getColumnIndexOrThrow. Reading by name rather than fixed index means SELECT * can't silently misalign if the column order differs. The cursor sits in try-with-resources, and the query is released in a finally block so the pooled statement returns even if reading throws.

There are some edge cases. findById returns null when no row matches, otherwise the first row. getByCategory binds null when the category is null. In SQL `category = NULL` never matches, so a null category yields an empty list rather than uncategorised rows. I'll keep that in mind when checking how callers use it. favorite comes back as `!= 0`. userAgent and playerType have no column, so they always read back as null and are never written. A nonzero id that already exists makes insert abort, which surfaces as an exception from insert or insertAll. insertAll then rolls back the whole batch, since the transaction is never marked successful.

Alongside this, ItemDao needs its methods declared, and Channel needs to exist in the new package with the fields the binds and the reader touch. The database class needs an abstract itemDao(), and its implementation must lazily create one ItemDaoImpl. The `item` and `history` tables it tracks and clears should match the schema delegate. RoomChannelDao still needs a look to confirm it calls exactly these signatures, especially int for findById and long for insert.

A test against an in-memory database should pin down several things. Inserting with channelId 0 returns a fresh positive id, and findById on that id returns every stored field with favorite intact. A second insert with that same nonzero id fails. update returns 1 for an existing row and 0 for a missing one, and delete does the same. getByCategory returns only matching rows. getAll returns what insertAll stored. findById on an absent id returns null.